The match details screen, with its Commentary and Scorecard tabs, has fallen behind the rest of the app. It still wires its back, refresh, share and WhatsApp buttons and its tab titles to listener classes from the com.calvetec.newsfeedsdk package. Its socket callback uses an unclear JSON type that no longer matches what SocketManager hands over. Its banner check also reads ad settings the other screens have stopped using. It should use the app's own listeners, the app's JsonMap type and the same ad switch and banner id as the matches screen, so that it builds and behaves consistently.

Right now DetailsScoreCardActivity gets BackClickListener, RefreshClickListener, ShareClickListener, ShareSuccessListener, TabConfigurator and WhatsappShareListener from com.calvetec.newsfeedsdk.listeners. It already takes ScoreCardShareListener from app.feed.listeners, so the screen mixes two listener homes. Its anonymous SocketManager.Callback overrides onObjectUpdate with a parameter of type c, imported from v.a; what that type is meant to be is unclear. SocketManager's Callback now declares onObjectUpdate(liveScoreObject: JsonMap), so this override no longer matches and the class fails to compile until the parameter type becomes JsonMap. The body stays empty: the screen ignores object-form updates and handles only the string form in onScoreUpdate. SocketManager only calls onObjectUpdate when the payload is a JSONObject, so nothing about string updates changes.

For the listeners, I am moving every one onto the app.feed.listeners classes that belong to the score card screen. The tab mediator gets ScoreCardTabConfigurator. Back gets BackClickListener2 and refresh gets ScoreCardActionListener. The share button gets ScoreCardShareClickListener2 and the WhatsApp button gets ScoreCardShareClickListener. The short-link success handler gets ScoreCardShareSuccessListener, and ScoreCardShareListener stays as the failure handler. The numbered names are confusing. Before I rely on them I need to read each class and confirm that the "2" share listener starts the generic share flow and the other one starts the WhatsApp flow, not the reverse. I also need to confirm that BackClickListener2 finishes this activity and not some other screen. MatchesActivity already has an app.feed.listeners.BackClickListener, so I am deliberately not reusing that one here. I also want to confirm the success listener's constructor still takes the context, the activity and the isL flag in that order.

For the banner, the current code nests two checks: AppConstants2.isBannerEnabled, then AppConstants.isAdEnabled(). It takes the unit id from AppConstants.getBannerAdId(). MatchesActivity and ScoreInningsView now gate ads on AppConstants2.showAds alone, and MatchesActivity passes AppConstants2.bannerAdId.toString(). I am matching that so the whole match flow answers to one switch. I could keep the nested form, but that would leave this screen reading settings the sibling screens no longer consult. The existing comment says the banner loads only when both the banner flag and the global ad switch are on. I still need to check whether showAds folds both of those in. If it does not, the comment has to be corrected so it does not describe a second condition that is gone.

One edge case follows from the toString call. If bannerAdId is null, the loader receives the literal text "null" as an ad unit id rather than failing early. MatchesActivity has the same behaviour, so I am keeping the screens consistent rather than diverging here. It is still worth checking whether NativeAdLoader.loadBanner copes with a bad id quietly.

Everything else in the activity stays as it is: the connect-if-not-connected logic, the callback replacement, the landing_page jump to the scorecard tab, and the Firebase short-link building. Other files need the same type swap. ScoreInningsView's updateScore already moves to JsonMap. Whatever calls it from this screen's string handler probably builds a JsonMap and needs a look.

A test should check four things. The banner container loads exactly when showAds is true. Each of the four buttons triggers its intended action. The tab titles match tabList. A JSONObject payload reaching onObjectUpdate leaves the screen untouched, while a string payload still updates the score.